The list adapters and view holders set data binding variables using hard-coded numeric ids: 2 for the show-title flag, 27 for media, 1 for the action handler, and 63 and 50 for the show holder. Those numbers are fragile. They can silently point at the wrong variable when the set of layout variables changes. Bind each variable by its name so the bindings stay correct.

In MediaPageListAdapter's bind path, a non-null item causes the holder's binding to be called with setVariable(2, addShowTitle), and then holder.bind(item) runs. Null placeholders are skipped. The literal 2 stays correct only as long as the id data binding generates for addShowTitle happens to be 2. Those ids are probably assigned from the set of variable names across layouts, so adding or renaming a variable anywhere can shift them. The call then quietly writes into a different variable or does nothing. The comment next to the call and the one in SearchResultAdapter are the only records of what 2 means.

The fix is to import the generated ch.srg.srgplayer.BR and pass BR.addShowTitle. MediaViewHolder, SearchResultAdapter and ShowViewHolder get the same treatment: BR.media, BR.actionHandler, BR.addShowTitle, BR.show and BR.userPosterShowImage. The explanatory comments can go because the names describe themselves. A test should confirm that a media row shows the show title exactly when addShowTitle is true. It should also confirm that show rows receive the poster flag.